The EngageAPI helpers that build request URLs have names like addRating and getPostStats, so they read as though they perform the action or fetch the data. They only return URL strings. Callers are easy to misread. The helpers should have names that say they produce URLs, and every call site should use those names.

In SocialBar, the rating listener passes EngageAPI.addRating(...) to EngageAPI.PostData, and the stats refresh does the same with EngageAPI.getPostStats(...). Both helpers just put together API_BASE, an endpoint constant and query parameters, and return a String. The names suggest they do the network work themselves, but the request is actually made by PostData. I'm renaming the whole family in EngageAPI for consistency: getAddRatingURL, getPostStatsURL, getFavoritesListURL, getAddFavoriteURL, getRemoveFavoriteURL, getCommentsURL and getAddCommentURL. I'm not keeping the old names as deprecated aliases, because that would leave two names for one thing.

The rename changes no behaviour. The arguments and the scheme stripping stay as they are. The stats call still dereferences this.post.guid even though the line before it guards against post being null, and I'm leaving that as it is. The other call sites need the same update: RatingBar, BaseSocialWidget's favourite toggle, LoginActivity's favourites load, and CommentsFragment, including the comment there that names makeComment. A clean compile covers most of this. A small test could also check that getAddRatingURL and getPostStatsURL return the same strings the old helpers built.